The ad logging helper is reached through a tangle of near-duplicate entry points for the same "prefix plus id" message. The banner ad class still uses one of them. Move it onto the single consolidated logging call the other ad classes use now, so log output stays consistent and the old variants can go.

In the banner class, onAdLoaded and onAdDisplayed each build a StringBuilder prefix naming the event and pass it with adId to AdLogHelper.log. Other ad classes reach the helper through logWithId, logWithString and plain log, all with the same shape: a builder prefix followed by an id string. Error reporting is split the same way across reportLoadError, reportAdFailure and reportLoadFailed. The banner calls are the leftovers in this file. I switch both to logAppend, the string-appending form the MREC, native and rewarded classes are moving to. I leave the message text and call positions as they are. onAdLoaded still logs before the callback, and onAdDisplayed still logs before making the view visible.

I can't see logAppend's body from here. Before the old log overload is removed, I need to confirm that it appends the id the same way, including when adId is null. I also need to check that no other caller still uses log. Boolean values go through a separate logAppendBool, and that doesn't apply to either call here. A test should check that the logged line for each event is the prefix followed by the id, and that a null id doesn't throw.